Across the app's activities, toast durations are passed as the raw literal 0, and in a few places other framework flags are bare numbers too, such as a view visibility of 8 or a preferences mode of 0. The code works, but a reader has to remember what each magic number means, and lint tools flag these calls. The toast in the medical-record entry screen is one example. The goal is to express every such value with its named framework constant, so the intent is obvious and the code reads consistently. Runtime behaviour must stay exactly as it is now.

Every feedback message in AddMedicaRecordsActivity goes through Toast.makeText with a duration argument of 0. That covers the report-length warning, which fires once the text reaches 256 characters, and the two validation messages for missing images or missing report text. It also covers the save-success and save-failure toasts and the two upload-failure toasts. The literal 0 only works because it happens to match the framework's short duration constant. Someone reading the code has no way to tell whether 0 was deliberate, and Android lint reports it as a wrong constant for the duration parameter.

The cleanest fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the exact value, so each message shows for the same length of time as before. I could wrap the calls in a shared helper, but that would touch control flow in a lot of callbacks and would change nothing a user sees. It would also enlarge a purely cosmetic cleanup. A direct constant substitution keeps each call site readable and trivially reviewable.

The same pattern shows up in other activities, so I handle them in the same pass. ForgetPasswordActivity needs this, and so do MedicalRecordActivity, InformationActivity, HistoryMeasureActivity, AddTheDoctorAcitivity and GroupingListActivity, plus probably others that I still need to search for. Two neighbouring magic numbers belong with the toasts. The first is getSharedPreferences("userInfo", 0), which becomes MODE_PRIVATE. The second is setVisibility(8), which becomes View.GONE. Both are again equal in value to their constants. I'll grep the project for makeText calls ending in 0 and for setVisibility calls with numeric arguments. That way nothing is missed, including calls split across lines like the ones where .show() sits on the next line.

The edge cases are mostly about not changing anything by accident. None of the surrounding logic moves. For example, right_tv.setClickable(true) still runs after failures, and the 256-character check still only warns and does not truncate. I also have to avoid swapping a 0 that isn't a duration or mode. Each substitution should sit only on an argument whose parameter type is the flag in question.

There's little to test automatically, since values are identical. A lint run should show the wrong-constant warnings gone for these files. A quick manual pass through the medical-record save flow should confirm that toasts still appear briefly. That pass should cover an empty image list, empty report text, a successful save and a simulated upload failure. Also, the password-reset flow should still save credentials under the "userInfo" preferences.